The object logic factory has no shared access point for looking up a scope's on-the-fly formulas and measures, and none for table editing logic. Callers end up creating their own instances. Both should be reachable through the factory, the same way the other report object logic is.

Right now ObjectLogicFactory keeps one static final instance of each logic, such as reportSetLogic, modeRendererLogic and conditionalFormattingLogic. Each has a static getter with a one-line javadoc. A scope's on-the-fly formula and measure lookup has just been written as a plain class. It filters Scope.getNodes() by JetRptFlyFormula or JetRptFlyMeasure, and it resolves nodes by qualified name. Table editing logic is needed too. I'll add both as static final fields and expose them through getters that follow the existing style. Callers then share one instance instead of constructing their own.

OnTheFlyFormulaMeasureLogic is a concrete class with no interface, so the field type is the class itself. TableLogic gets an interface and a TableLogicImpl, like the other logics. That interface and implementation still need checking. Neither new logic seems to keep state: the new class handles a null scope itself and otherwise reads only the scope it is given. So a singleton is probably fine. A test should pin down that each getter returns the same non-null instance on repeated calls, and that the formula and measure lookups return an empty Vector for a null scope.